The date and time formatters in this class have names like sEntry1 and sEntry2 that say nothing about what they do. Worse, sEntry2 is reused for two unrelated things: a "dd/MM/yyyy|HH:mm" duty-time parser in doit, and an "HH:mm:ss" log timestamp formatter in log and logerr. Anyone reading the roster parsing or the logging code has to look up each pattern to follow it. I want these variables named after their purpose so the code reads clearly. Behaviour, patterns, time zones and log output must stay exactly as they are.

In doit, the roster parser builds a SimpleDateFormat with pattern "dd/MM/yyyy" and sets its time zone to timeformat. It uses it to turn dateStr into lDutyDate. Further down, inside the time-matcher block, a second formatter with "dd/MM/yyyy|HH:mm" and the same time zone parses dateStr joined with sDutyTime into lDutyTime. The log and logerr methods each make their own "HH:mm:ss" formatter to stamp the current time on log lines. These are called sEntry1 and sEntry2, and the name sEntry2 stands for both the date-time parser and the log timestamp formatter. That naming is the whole problem. The logic is fine.

I'll give each formatter a name that says what it formats: dateFormater for the date-only one, dateTimeFormater for the combined one, and timeFormater for the log timestamp. I'm keeping the existing "Formater" spelling the way it is used here. I considered pulling the log formatter into one shared field, since log and logerr duplicate it. But SimpleDateFormat is not thread-safe, and a shared instance could change behaviour if logging runs from more than one thread. A local rename carries no such risk. I also leave the patterns, the setTimeZone calls and the parse and format calls exactly as they are.

Each variable is local to its block, so renaming it only affects its own uses within that method. I'll make sure every use is updated so nothing still points at an old name or at an outer variable. A compile is the main check. If a test exists for this, it should confirm that a known dateStr and sDutyTime still give the same lDutyDate and lDutyTime millisecond values, and that log lines still begin with an "HH:mm:ss" timestamp.